CommentsAdapter declares its map key type as Any, so the map-backed adapter is not typed to what it actually holds. Comments are keyed by strings, and the adapter should say so. Then callers and the shared observable-map plumbing are checked by the compiler and never depend on loose Any keys.

Today CommentsAdapter extends DatabindingMapRecyclerViewAdapter with Any as the key type. Its setItems(Map<Any, Comment>) ignores the keys: it clears `comments`, adds the values sorted by creationDate, and calls notifyDataSetChanged. The adapters across the project are being made fully generic over item and view-holder types, and the new weak map callback passes the ObservableMap<K, V> straight to setItems. A Map<String, Comment> does not fit a Map<Any, Comment> parameter, because Kotlin's Map is invariant in K. So the key type has to match what the comment map really uses. I expect that is String, but I need to confirm it at the place where the map is built and subscribed.

The fix is to narrow K to String in the supertype and in the setItems override. The body stays the same, since keys are still dropped. Widening the callback to Any would just hide the mismatch. Anything that builds this map with non-string keys, or registers this adapter with a map callback, needs checking. A test should confirm that setItems still shows the values oldest first, whatever order the keys are in.